Across the UI code, layout sizes are written as bare integers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. In SurpriseLayout and elsewhere, a reader has to remember what each number means, which makes layout code harder to review and easy to misread. The code should say what it means, with layout behavior left exactly as it is.

In SurpriseLayout.initViews, the centered ImageView and the outer parent RelativeLayout both get RelativeLayout.LayoutParams built as (-2, -2), which is WRAP_CONTENT in both directions. The click button's params sit between those two constructions and are sized separately, so they are not part of this cleanup. The numbers work, but they are magic values. I am replacing them with ViewGroup.LayoutParams.WRAP_CONTENT and adding the android.view.ViewGroup import the file lacks. I use the ViewGroup constants rather than inheriting them through RelativeLayout.LayoutParams because the same sweep runs through many other classes. EightGridView, PublishMoodBottomBarLayout, QZoneTitleBarActivity and both HeadMenuContainer classes get the same treatment, and spelling the constants one way everywhere keeps the codebase consistent.

This is a pure readability change. The constants compile to the same -1 and -2, so the behavior cannot change, and no new behavior needs a test. A build, plus a quick look at the surprise popup to confirm it still centers and wraps its image, is enough. Other literal ints nearby, such as addRule codes or colors, are a separate cleanup and I am leaving them out of this pass.